In the card entry screen, the effect that watches the agree state and keeps the sheet-open and error states in sync does not reliably run. The effect should invoke that observer once per launch, as a plain two-argument (scope, continuation) function, so the screen reacts to agree changes.

When the view model state or host changes, or nothing has been remembered yet, the composable remembers an AgreeStateObserver. It builds it with host, vmState, sheetOpenState, errorState and a trailing null, then hands that object to the effect as its block. The trailing null probably fills a continuation slot, so the effect receives a continuation-shaped object built without a real continuation. That is probably why the observer does not run as expected when the effect launches.

I will keep the remembering logic as it is, with the same changed checks on vmState and host and the same empty-slot check. I will build AgreeStateObserver with only the four state arguments, then remember a small Function2 that ignores the scope and continuation, calls observe(), and returns Unit.INSTANCE. This gives the effect the two-argument shape it expects without passing null around. I still need to confirm that the four-argument constructor and observe() exist with those signatures. A test should check that observe() runs once per effect launch and runs again when vmState or host changes.